The base class for full-screen canvases carries the name Display2. That name says nothing about what the class is, and it reads like a stray variant of the platform's Display class. Every screen subclass, callback and widget lookup depends on it, so the name confuses anyone reading the code. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Display2 is the root canvas that widgets reach through getRoot(). It is the superclass of MainCanvas, MapScreen, MessageForm, MenuScreen2 and PagedMenu. It holds fields such as listener, paused, inputLocked and the static screenWidth, and it is the first parameter of Callback2.invoke. In this file, both createPage overloads return it, the second overload constructs one with (false, true, 3), and sendLimited takes it as the renderer for showMessage. The trouble is only the name, which suggests a second javax.microedition.lcdui.Display rather than a drawable screen. I'm calling it ScreenCanvas, because it is the canvas a screen draws on.

This is a pure rename, so I keep every signature, constructor argument and body the same apart from the type name. The class declaration and file also need renaming. Then every reference has to move together: extends clauses, casts such as the one on ScreenNavigator.peek(), static accesses like ScreenCanvas.screenWidth, getRoot() overrides, and method parameters such as the one in LoginForm.onCommand. A leftover reference would break compilation, so a clean build checks this change better than a behavioural test would.